Loading the sticker panel is fragile. The adapter's list gets filled from a background thread while the grid may already be reading it, and if reading the sticker assets fails the app can crash instead of just showing an empty panel. Stickers should appear only once fully loaded, and a failed load should be logged without bringing the app down.

Right now `loadStickers` creates one `items` list and gives that same instance both to the `AssetImageAdapter` and to the apply step, which fills it off the main thread. So the adapter's backing list is changing on a background thread before `setItems` is ever called, and the RecyclerView can see it half-filled. I'll give the adapter its own empty `ArrayList` and leave `items` for the worker alone. The adapter then only gets the filled list through `setItems` in `accept`. I still need to check whether `setItems` copies the list or just keeps the reference. Either way, the worker is finished with the list by that point.

The IOException path returns null from the apply step. In RxJava 2 that doesn't reach `accept` as null: it ends the stream with an error. With no error callback, that error goes to the global handler and probably crashes the app. I'll add a `Consumer<Throwable>` that prints the stack trace, and fix the comments to say this. The `items != null` check in `accept` can stay as a harmless guard. A test should make asset reading throw and check that nothing crashes and the panel stays empty. It should also check that a normal load fills the grid with all stickers.